The classes implementing BindingIterator each name the same operations differently: reset, recompute, refresh or advance for starting; markChanged or invalidate for stopping; isChanged or isStale for exhaustion; getSlots, getValues or getTerms for bindings. This makes the join code hard to read and extend. ScanCursor, the single-row cursor, should follow the same open, next, isAfterLast, close, getRow and getBindings vocabulary as the other cursors.

ScanCursor is a one-shot cursor tied to a node that is either satisfied or not. Today reset clears count and sets changed to the negation of owner.satisfied. advance bumps count and marks it changed. markChanged forces changed, and isChanged reports it. Both getSlots and getValues return the shared empty arrays held on ConstantNode. The other iterators are being moved to one vocabulary, so I map reset to open, advance to next, markChanged to close and isChanged to isAfterLast. getSlots becomes getBindings and getValues becomes getRow, matching RuleTupleState, TermBindingCursor and the new TableCursor.

The owner type also changes, from ConstantNode to FlagState. I read the flag through isSet() rather than a field, and use FlagState's emptyFlags and emptyObjects as the zero-length arrays. The behaviour must not change. A freshly opened cursor is after-last exactly when the flag is unset. One next() always exhausts it, and close() marks it exhausted without touching count. Every caller of the old method names and every place that builds a ScanCursor with a ConstantNode still needs a look and an update. A test should pin down isAfterLast after open() for both flag states, and again after next().